The VIP screen sets up its status and navigation bars through a helper class, `h_2`, whose calls (`c`, `u`, `b`, `a`, `m`) say nothing about what they do. The screen should use the same readable, named status-bar API that the other activities are moving to. The look must stay the same: a coral status bar, light status-bar text and a white navigation bar.

Right now `initData` in `VIPActivity` binds the views with ButterKnife and then configures the bars through `h_2.c(this)`. It calls `u()`, `b("#FF6853")`, `a(false)`, `a("#ffffff")` and `m()`. The overloaded `a` makes this hard to read: one call takes a boolean for the font mode and the other takes a colour string. Going by the other activities, these map onto the ImmersionBar builder. `c` becomes `with`, `u` becomes `reset`, `b` with a string becomes `statusBarColor`, `a(boolean)` becomes `statusBarDarkFont`, `a(String)` becomes `navigationBarColor`, and `m` becomes `init`.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and keep the step-by-step local-variable style this file already uses, so the call order and values stay identical. `RechargeCoinActivity` uses the same coral colour and light font, so it changes the same way. The other screens switch in step, including `SettingActivity`, which uses a different helper. The `h_2` import probably needs a project-wide search for leftover uses. A check should confirm the VIP screen still shows `#FF6853` with light icons and a white navigation bar.